The download callbacks in the advert prefetch, and the callback interfaces they implement, take the response body as an unclear type `f0` from a package `m`. The code should use OkHttp's real `ResponseBody` type so it reads plainly and builds against the library as published.

In ConfigInit, the advert download callback overrides `onSuccess(code: Int, t: f0)` and hands `t` to `DensityUtils.saveToFile` to write `${advert.advertId}.png`. The name `f0` says nothing about what it is. `DownloadCallback` and `ResponseBodyCallback` declare `onSuccess(int, f0)` the same way. `DownloadApi` and `ChargeApi` use similarly unclear `j.a.b0` and `f0` in their Retrofit return types. A Kotlin override must match its interface signature exactly, so the import swap to `okhttp3.ResponseBody` has to happen at the same time in the interfaces and in every implementer. That covers ConfigInit, SignActivity and the TestActivity callbacks.

I could add a typealias named `f0` and leave the call sites alone, but that keeps the unclear name in the code. Naming the real type directly is clearer. `DensityUtils.saveToFile` probably takes the same type as its first parameter, so it still needs a look. Any other implementers of these callbacks also need checking. At minimum the project should compile, and a test should confirm that the advert download still writes the PNG file.